In BasicLogger, the two methods that capture a stack trace use one-letter local names: `c` for the byte buffer, `s` for the print writer, and `n` for both a loop counter and a string index. In the caller-info method, the name `n` is even declared twice with unrelated meanings, once inside the try block and once after it. This makes the code hard to read and easy to misedit. Rename these locals to descriptive names so the intent is obvious. Logging output and behaviour must stay exactly the same.

The caller-info method throws and catches an exception to get a stack trace. It prints the trace through a PrintWriter `s` into a ByteArrayOutputStream `c`, then reads it back as `stackParts`. It tokenizes the text on newlines with a StringTokenizer and skips up to five tokens, counted by `n` against `n<5`. Afterwards a second `n` holds `stackParts.indexOf("at")`, and that value feeds `substring(n+3)`. The two `n` variables compile only because the first is scoped inside the inner try. A reader still has to work out that they are unrelated: one counts tokens skipped, the other is a character position. The full-trace method repeats the same `c`/`s` buffer pattern and returns `c.toString()`.

I'll rename throughout: `buffer` for the output stream, `writer` for the PrintWriter, `skipped` for the token counter, and `atIndex` for the index of "at". I'm applying the same names in both methods so the shared pattern reads identically. I could pull the print-to-string logic into a helper, since it is duplicated. I'm not doing that here because the goal is clarity with zero behavioural risk. The caller method's skip count of five is tied to the current call depth, so changing that depth would shift which frame is reported.

Only names change. The 1064 buffer size, the `skipped<5` bound, the `+3` offset and the `'\r'` replacement all stay the same. The new names need to be free in their scopes. `buffer` and `writer` sit inside the catch block and must not clash with the catch variable `e` or with `infoResult`, which they don't. A test should log from a known method and assert that the caller string and the full trace text match what they were before the rename.